The border and checkbox drawing code calls draw helpers on a local DrawScope2 type instead of the real Compose DrawScope. It should go through the project's shared Compose bridge. That way every drawing path uses one consistent set of draw-with-defaults entry points.

Right now BrushBorderPathAction draws its content and then paints the prepared border path by calling DrawScope2.drawPathDefault. It passes the path, the brush, alpha 0.0f, null style and colour filter, blend mode 0, and a defaults mask of 60. The same DrawScope2 helpers show up in FillBorderDrawAction, BorderPainter, CrossOutDrawing and the checkbox code, and some of those also take DrawScope2 as a parameter type. I want that local indirection gone. Every caller should reach the draw defaults through ComposeJvm, which the checkbox code already uses for things like Size_getWidth_impl.

In this class I only swap the call for ComposeJvm.DrawScope_drawPath_default and import it. I keep the arguments exactly as they are, especially the mask of 60, so the defaults the path draw picks up stay identical. I still need to confirm that ComposeJvm's helper reads the same parameter order and mask meaning as the old DrawScope2 one. The sibling files make the same switch. Where they use DrawScope2 as a type, they move to androidx DrawScope. A good check is a draw test where the border renders the same pixels before and after the switch.